The verification engine still builds its results with the old field names (durationMs, message, finalState). The shared action result now calls these latencyMs, detail and observedState, and has a backend field besides. Verification results for interruption, success and timeout should fill the same renamed fields, so callers and tests read timing, explanation and observed phone state the same way whether an action or its verification produced the result.

Today VerificationEngine returns an ActionResult in three places. It returns INTERRUPTED when phoneModel.isInterrupted is set, SUCCESS when the current state matches the expected state (after calling clearExpectedState), and FAILED when the wait runs past timeoutMs. Each one passes durationMs, message and finalState. The new ActionEngine and its test build ActionResult with detail and observedState, and they check result.detail and result.backend. So the model has probably been reshaped to latencyMs/detail/observedState, and the old named arguments here would no longer compile.

I am keeping this a pure rename of the named arguments. The values stay the same: the elapsed time since startTime, the same message strings ("Execution stopped by user", the "Verified: …" text, and the timeout text that names the expected description and the package it actually found), and the same state snapshot. I leave backend unset here. Whether ActionEngine fills it in after verification still needs a look, and the same goes for other callers of ActionResult elsewhere. A test should pin down that a timed-out verification gives FAILED, with detail holding the timeout text and observedState equal to the final phone state. It should also check that a match gives SUCCESS and clears the expected state.